The title-screen test that checks Exit ends the MIDlet is unreliable. Selecting Exit destroys the MIDlet, so the usual menu-selection step, which waits on the game's display afterwards, can hang or fail. I want the test to confirm the exit reliably and not flake.

Right now t6_exitEndsTheMidlet calls choose(5) and then right away asserts canvas.exiting. The helper probably presses the keys and then waits on the MIDlet's Display to settle. Exit tears the MIDlet down, so that wait has nothing left to wait on. On top of that, the exiting flag may not be set yet when the assertion runs, because the exit happens asynchronously. So the test either hangs or reads the flag too early.

I'll split out what choose does. First, waitScreen(0x100, 10000) waits for the title screen, then keys(DOWN, 5) moves to Exit. The confirming FIRE press goes straight to MIDletBridge.getMIDletAccess(game).getDisplayAccess().keyPressed, with no wait afterwards, and a comment explains why. After that I poll with waitFor and a Callable<Boolean> that returns canvas.exiting, with a 10000 timeout. This needs imports for Callable and MIDletBridge. The test should pin down that exiting becomes true within the timeout, and it should never block on a display that has already been destroyed.